The presenters in the health-measurement screens (blood oxygen, blood pressure, follow-up and watch screens) still import helpers from the bare `util` / `utils` packages, which are being retired. They need to use the project's packaged helper classes instead, with unchanged behaviour, so the modules build consistently and the old helper copies can be dropped.

Right now FBloodOxygenPresenter imports AppContainer, JsonUtils and LifecycleTransformers from the top-level `util` package. It parses each record's getUserMeasurementResult into a WaitUploadMeatureReq through JsonUtils.fromJson, after using AppContainer.isEmpty to skip empty strings. The same pattern appears in the other measurement presenters, and FWatchStepsPresenter imports from `utils` instead. That split is probably the real cause of the trouble. The fix is to point every presenter at the packaged classes: JsonUtils from com.jess.arms.utils, and AppContainer and LifecycleTransformers from com.velritra.jianao.utils.

Those classes use different method names. JSON parsing becomes JsonToObject, serialising becomes ObjectToJson, and the lifecycle binder becomes bindToLifecycle. Every call site has to be renamed to match. A shim that keeps the old names would just preserve the package we want gone, so I rename the calls.

This file still casts the result to WaitUploadMeatureReq. I keep that cast, since removing it is not needed here. I should check that JsonToObject handles bad JSON the way fromJson did. A test should parse a stored measurement string into the same BloodOxygenInfo values as before.